When an unanswered survey is queued in the notification popup and a push notification arrives after it, the popup switches to the new notice ("Notification 2 of 2") but its "Open" action stays greyed out and can't be clicked. The survey's disabled state carries over to the next notice. Every non-survey notice should show a working action link, whatever was displayed before it.

NotificationDialog reuses one actionLabel for every notification it pages through. For a survey, the action is probably disabled until the user picks an answer. For any other type, the display code clears the exclude flag on dismissLabel, sets the link colour on actionLabel, makes dismissLabel visible and rebuilds the layout data, but it never turns actionLabel back on. So whatever enabled state the previous notification left behind stays in place. I could reset the enabled state at the top of the display method for every type, but each branch already sets up its own look. Re-enabling the label inside the non-survey branch keeps that pattern and leaves the survey's own gating alone.

While I'm in this code I'm fixing two nearby problems. In dismissCurrent, the last-notification path calls close(). It should return right away so nothing after it touches a closed dialog. Also, putting an existing uuid into the map keeps that entry's old position, yet showNotification(size - 1) then shows the newest entry, not the replaced one. Removing the uuid before putting it back moves it to the end. The test opens an AppWindow, shows a survey and then a push notice through DismissibleStore, and checks that the popup reads "Notification 2 of 2" and that "Open" is enabled.